Three push-notification tests each stub out the native side of local-notification taps with their own copy of the same Robolectric shadow. Those tests are FCMTest, LeanplumApplicationTest and LocalNotificationManagerTest. Each copy records the tap in its own list, in a slightly different format. The duplicates can drift apart, and when that happens these tests no longer check the same thing that reaches native. The tests should share one stub and one record of what reached native, written as the thread name and then the JSON. FCMTest and LeanplumApplicationTest should keep asserting that the tap lands on GLThread with the expected payload.

Right now FCMTest has its own ShadowTap on LocalNotificationManager. It intercepts receiveLocalNotification and appends "tapped on <thread> <json>" to the shared calls list, which also holds other FCM events. LeanplumApplicationTest has a near-identical ShadowTap with its own received list. LocalNotificationManagerTest already has a ShadowNative for the same class and a received list. That list holds the thread name, then the JSON. Three shadows for one native method is redundant, and the formats already differ.

I plan to make LocalNotificationManagerTest.received public and document it, so the other tests can read it. FCMTest will then register LocalNotificationManagerTest.ShadowNative next to its own FCMTest.ShadowNative, and LeanplumApplicationTest will use it directly. Both local ShadowTap classes go away, along with imports that become unused. One alternative is to move the shadow into a separate helper class. Reusing the existing test's shadow is smaller, because it already records exactly what we want.

The received list is static and shared, so every consumer has to clear it before use. FCMTest's setUp and the Leanplum test method will both call LocalNotificationManagerTest.received.clear(). FCMTest still clears calls. In the tap test, taps no longer land in calls, so it should assert that calls is empty. It should then check that received has exactly one entry starting with "GLThread ", and parse the rest as JSON with id "7" and aps.alert "Chapter 3 is out". The Leanplum test keeps comparing against a single-element list of "GLThread " plus the payload. The waits on runOnGLThread stay as they are, so the native call is recorded before anything is asserted.